The error-reporting callback that the command handlers and the SDK entry point invoke is named `closeAt`. The name suggests it closes a device. In practice every call site uses it to hand back a device kind and an error code after a failure: an uninitialized session, a rejected command, an unsupported string encoding, a missing native library or a null URL. Integrators implementing the listener are misled about what the callback means. The callback should be renamed to `onReport`, with the same arguments and the same moments of invocation, so its name matches its role across the SDK.

In `IdentityCommandHandler`, each failure branch first tells the caller's listener what went wrong through the callback that fits the operation: `onUpdate`, `onStart`, `onData`, `onComplete` or `onError`. It then calls `responder.closeAt(DeviceKind.VIRTUALDEVICE, code)`. The code is `UNEXPECTED_COMMAND_STATE_UNINITIALIZED` when the session is uninitialized, `e.getError().getCode()` when an `ErrorResultException` is caught, and `UNSUPPORTED_SECURE_STRING_ENCODING` when an `SdkException` escapes the secure-string handling. None of these branches does anything that looks like closing. The responder is simply told which device kind failed and with which code.

The same pattern runs through `OfflineCommandsImpl`, `KeystoreCommandsImpl` and `AstSdkApi`. In `AstSdkApi` the call even sits inside a helper named `notifyListenerError`. So the problem is the name alone. `closeAt` describes an action the callback probably does not perform, and anyone implementing the listener has to read call sites to learn that it is really an error report. I want `onReport`, which fits the other `on...` callbacks in the SDK.

One option is to add `onReport` next to `closeAt`, perhaps as a default method that delegates, and deprecate the old name. That keeps both names alive and leaves implementers unsure which one fires. It also risks double reporting if someone overrides both. A straight rename is cleaner: every call site switches over and the compiler flags anything I miss.

Nothing else in the handler should move. The arguments, the device kind, the error codes and the order all stay as they are, with the listener callback first, then the report, then the trailing log entry. The early `return`s in the failure branches of the store and unlock paths stay in place. The two `catch (SdkException x)` blocks still report through the listener before the `finally` runs. I keep the log message ids exactly as they are, because anything that parses those logs depends on them.

The interface declaration and every implementation of the listener and responder type need the rename, including any logging bridge that forwards calls. The other command classes and `AstSdkApi` need their calls updated too. While I am in `AstSdkApi`, I am also renaming `setState(15)` and `setState(116)` to `onSecurityEvent`. Those calls fire when a debugger is waiting at startup or the build fingerprint starts with "generic", so the new name describes them better. Some comments in `OfflineCommandsImpl` still say the call "closes the virtual device". They probably need rewording so they stop contradicting the new name. Sample apps or documentation that implement `closeAt` also need a look.

For tests, I would use a mocked responder. For each failure path in this handler (uninitialized state on every operation, each caught `ErrorResultException`, and the encoding `SdkException`), the test should check three things. First, `onReport` is called exactly once with `DeviceKind.VIRTUALDEVICE` and the expected code. Second, it is called after the matching listener callback with the expected `AstStatus`. Third, the success paths do not call it at all. The rename should not change any observable ordering or arguments, so existing tests that verified `closeAt` can be updated to `onReport`, and they should pass with the same expectations.